In UserAdapter, the public field that holds the say-hi click listener has an opaque numbered name, `listener6`, which says nothing about its purpose. It should carry a descriptive name so readers and callers can tell at a glance which click it handles.

The adapter keeps one OnSayHiClickListener in a public field named `listener6`. setListener assigns it. The tv_sayHi click handler checks it for null and calls onClick with the position captured when the row was bound. Nothing about the name says what it listens to, and the number suggests siblings that the lines here don't support. I'm renaming the field to `sayHiListener` and updating the two places that read it and the one that writes it. The null check, the captured position and the replace-on-set behaviour all stay as they are.

I could make the field private, since setListener already exists. But the field is public, so other code may read or assign it directly. I'll keep it public and only rename it. Every external reference to `listener6` elsewhere in the project then needs updating too, so I still need to search for them. A test should confirm that a say-hi click reaches a listener registered through setListener, and that a null listener makes the click a no-op.